Booking an expert appointment and going on to the confirm-order screen doesn't work properly. Today the expert order page sends the confirm screen only loose fields, and its "price" is the displayed text with the "¥" sign still in it. The confirm screen expects a numeric price and the goods detail, the same as when an order is started from a product page. The expert booking should reach the confirm screen with the real goods data and a plain number for the price, so the order shows and totals correctly, just as a normal product order does.

Right now ExpertOrderActivity shows the price as "¥" plus obj.getGoods().getMarketprice() in tvPrice. When the user confirms, it routes to /mylike_mall/ConfirmOrderActivity with num 1, goods_id, goods_pic, null coupon lists, option_id, all 0, and a price read back from tvPrice.getText(). So the price arrives with the currency sign attached. No "bean" extra is sent at all. The confirm screen reads both of these, and the other entry point, openConfirmOrder, supplies a fetched goods bean. So the expert path hands the screen a price it can't parse as a number and no goods object.

I'll fetch the goods by expertBean.getGoods_id() through getGoodsDetail, which is how openConfirmOrder gets its bean. In onHandleSuccess I'll navigate with withSerializable("bean", goods) plus the existing extras. The price comes straight from expertBean.getGoods().getMarketprice() rather than from the view text. I could strip the "¥" from the TextView string instead, but that ties the data to display formatting. It also still leaves the bean missing, so reading the model is cleaner. On error I show the message with ToastUtils and don't navigate. The earlier early-return checks and the null check on expertBean stay where they are. I'll correct the comment next to tvPrice and the one above the navigation so they no longer say the "¥" string is forwarded. I'll also import GoodsDetailBean.

Edge cases: the fetch is asynchronous, so a double tap may start two requests, and it is probably worth a look. I haven't bound it to the lifecycle here. If getGoods() were null the price read would fail, but it is already dereferenced when the page is set up. A test should check that the confirm screen gets a numeric price with no "¥", that "bean" matches the goods_id, and that no navigation happens when the fetch fails.